Triple-pressing power to quick-start the light loses a press that comes too late. After a slow press the count drops to zero, so three more presses are needed. That slow press should count as the first of a new sequence, so two quick presses after it open the light.

Today the receiver counts a press only when it comes less than maxTimeBetweenClicks after the previous one and PhoneStateBroadcast.phoneIdle is true. The comment gives that limit as 2000 ms. Any other press sets test to 0 and currentTimeInMillis to 0. So a press that is merely late, with the phone idle, is handled exactly like one during a call and is thrown away, even though it is a real press. I want to split those cases. While idle, a late press records its timestamp and sets test to 1. Not being idle still resets fully, so presses during a call still open nothing. The comparison is strict, so a gap of exactly the limit also starts a new count.

The existing test in the class that tests quick start already presses twice quickly, then once after 2100 ms, and asserts nothing starts. I'll keep that assertion, rename the test, and add two quick presses after it. These must start LightWatchActivity. That pins down that the slow press is counted as the first of a new sequence rather than dropped.